The Binder stub for application activity lifecycle callbacks cannot receive calls. The proxy side sends created, started, resumed, paused, stopped and destroyed events, but nothing on the receiving side reads them or dispatches them to the implementer's methods. Remote processes therefore never see lifecycle events. The stub needs to accept these transactions and route each one to the matching callback.

Right now LifecycleCallbacksStub extends Binder and implements the interface, and the implementer supplies the six methods. But the stub never registers itself under the interface descriptor and never overrides onTransact. An incoming transaction from the proxy falls through to Binder's default handling, and none of onCreated through onDestroyed is ever called. I add a constructor that calls attachInterface with the same descriptor string the proxy uses, so local lookups through queryLocalInterface resolve to the stub. Then I override onTransact to mirror the proxy's wire format, which uses codes 1 to 6 in the order created, started, resumed, paused, stopped, destroyed.

The proxy writes an int flag followed by the parcelled ActivityRecord, so I read the flag first and only call ActivityRecord.CREATOR when it is nonzero. A null record from the sender therefore arrives as null. Codes outside 1 to 6 go to super.onTransact, so the interface-descriptor transaction and other system codes still work. I call enforceInterface before reading anything. A test should send each code through the proxy and check that the matching method fires with an equal record, and that a null record stays null. It should also confirm that the proxy's codes and descriptor really match the ones used here.